In MinorAccountRequestCreator, the two photo-ID search body builders, getBodyForGuardianSearchByPhotoID and getBodyForMinorSearchByPhotoID, call their SearchByPhotoIDRequest parameter "personalCustomerRequestBody". The name looks carried over from the personal-customer flow. It suggests a full customer request body when the object only holds photo-ID search fields. That misleads anyone reading or changing the minor-account request code. The parameter names should describe what is passed in. The JSON that is built and the method signatures callers rely on must stay exactly as they are.

Both methods take a SearchByPhotoIDRequest and read three values from it: getPhotoIDType, getPhotoIDNumber and getPhotoIDIssuanceDate. They put these into a JsonObject as "photoIdType", "photoId" and "photoIdIssuanceDate", add "loginId" from StaticData, and go on with the rest of the body. The parameter name personalCustomerRequestBody has nothing to do with guardians, minors or photo-ID searches. It reads like a leftover from other request code. The same kind of mismatch exists elsewhere in this class: getBodyForSaveGuardianKYC takes a Guardian named "proprietor". I am fixing that one alongside so the class reads consistently.

I will rename the parameter to searchByPhotoIDRequest, which matches its type and says exactly what it holds. I considered a shorter name like "request", but the class builds many kinds of request bodies, so a name tied to the type is clearer. The three uses inside each method change with the parameter. Nothing else in the bodies changes: the JSON keys, the getters called, the loginId line and the return through AppUtils.replaceStrings all stay the same. Java parameter names are not part of the call signature, so callers pass arguments positionally and need no edits. Nothing else should need to follow, though a quick search for reflective or named-argument use would not hurt.

This is a pure rename with no change in behaviour. There are no edge cases beyond confirming the build compiles. If tests exist, the right check is that each builder, given a sample SearchByPhotoIDRequest, still produces the same JSON string as before, including the three photo-ID fields and loginId.